The room-sex card adapter still refers to vlayout helpers under unreadable names, `a.i_2` and `a.j_2`. This no longer matches how the hall module now uses the library's public layout classes. It should build its linear helper and declare its margin-helper return type with the library's real class names, so it compiles and reads the same as its sibling adapters.

Right now `createMarginLayoutHelper` in CardItemListRoomSexAdapter returns a `j_2` and builds an `i_2`. It then calls `e(...)` on it with the divider dimension cast to int, which drops fractional pixels. The sibling adapters are moving to `com.alibaba.android.vlayout.layout`, where the helpers are `LinearLayoutHelper`, `GridLayoutHelper` and `MarginLayoutHelper`. The overridden signature in the base class probably changes the same way, so this adapter has to follow or it won't override cleanly. I'll swap both imports and type the method as `MarginLayoutHelper` returning a `LinearLayoutHelper`.

I'll leave the `e(...)` call alone. In one sibling `a(false)` is being renamed to `setAutoExpand`, but in two other siblings the `a(false)` calls stay as they are. That makes it unclear whether the new `LinearLayoutHelper` exposes `e(int)` or needs its named setter. That still needs a look at compile time, along with whether `CommonBaseCardAdapter` declares the new return type. A check should confirm the divider height is applied unchanged.